The variant widget on the product detail page uses generic view ids for its selector text, its info line and its list of variants. Names like the selector text, the title and the dynamic list say nothing about which widget they belong to, and they are probably reused elsewhere. Product detail tests that look these views up from the page root can therefore reach the wrong view or fail to tell the widget apart. Give these three views distinct, descriptive ids tied to the variant widget, with no change to what users see.

In `VariantStyleTask` the holder view is searched for the same `text_selector` TextView three times. Two lookups set its colour: from `selectedTextColor` when the selected variant is a `TextImgSku`, and from `variantValueTextColor` when it is a `TextOnlySku`. The third sets its text, or hides it with GONE when `variantTextValue` is empty. The code also sets `variantInfoTxtValue` on `title_d` and takes `dynamic_list` as the RecyclerView that scrolls to the selected variant. Its comments say that scroll waits 300 ms only on the first pass for a holder. Nothing is wrong with this logic. The problem is only the ids it depends on.

Android ids are global. Names as generic as `dynamic_list` or `title_d` are probably defined in several layouts. Lookups scoped to the holder view still work. A test that searches from the activity root, though, gets whichever match comes first, and the product detail tests need to address this widget's text, info line and list directly. I could leave the ids alone and have the tests dig through the holder hierarchy, but that ties them to layout structure and breaks easily. Instead I'll give the three views ids that name the widget: `widget_variant_widget_1_text`, `widget_variant_widget_1_info` and `widget_variant_widget_1_recycler`. I'll also update every lookup in this task. The colour, visibility and scroll logic stays as it is.

The layout that inflates this widget has to declare the new ids, and I need to check that no other code still looks up the old names in this widget's context. I should not rename the old ids where other layouts use them. If any lookup here misses its view, findViewById returns null, and the first method call on the result, such as setting visibility, crashes. So all five lookups and the layout must change together.

A test should open a product page with variants and find the widget by the new ids. It should check three things: the selector text shows when `variantTextValue` is present and is GONE when it is empty, the info line carries `variantInfoTxtValue`, and the recycler ends up scrolled to the selected variant.